The Spanish comments in the history adapter are garbled: every accented character shows up as a pair of odd symbols, so "posición" appears as "posici√≥n" and "último" as "√∫ltimo". Words like "índice", "botón", "después", "eliminación", "vacía", "observación" and "actualizó" are all affected. Anyone reading or maintaining the adapter has to guess at the words, and the file looks broken in editors and reviews. The comments should read as correct Spanish with proper accents, and the code's behaviour must stay exactly as it is.

The adapter keeps a list of scanned products, historialList. It finds entries by barcode, ignoring case, and it maps adapter positions to list indices by computing indiceReal as historialList.size() - 1 - position. It also handles the delete buttons and the item click, and notifies an observer whenever the history changes. The logic works. The problem is in the inline comments. Every accented Spanish letter shows up as a two-character sequence such as "√≥", "√∫", "√≠", "√©" or "√°". This pattern is typical of UTF-8 bytes that were read once under a Mac Roman style single-byte encoding and then saved again. The text is still legible if you work at it, but it is noise.

The fix is to restore each affected word to its intended spelling. The mapping is consistent across the file: "√≥" is ó, "√∫" is ú, "√≠" is í, "√©" is é and "√°" is á. So "posici√≥n" becomes "posición", "c√≥digo" becomes "código", "√∫ltimo √≠ndice" becomes "último índice", "est√° vac√≠a" becomes "está vacía", "ning√∫n" becomes "ningún", "despu√©s de la eliminaci√≥n" becomes "después de la eliminación", "bot√≥n" becomes "botón", "Obt√©n" becomes "Obtén", and "observaci√≥n" becomes "observación". I only touch comment text, never identifiers or string literals.

I considered other approaches. Deleting the comments, or translating them into English to sidestep encoding, would throw away context the authors meant to keep. A mix of languages also clashes with the English block comments already in the file. Replacing accents with plain ASCII letters would avoid the problem but gives misspelled Spanish. The right approach is to write correct UTF-8 text and make sure the file is saved as UTF-8. The build should probably also compile sources as UTF-8. That is worth a look in the Gradle configuration, though it matters less here because only comments contain non-ASCII characters.

I have to be careful not to change anything outside comments. The lines around the comments contain real logic: the equalsIgnoreCase lookup returning i or -1, obtenerUltimaPosicion returning size - 1 or -1, the indiceReal computation, notifyItemRemoved(position), the setVisibility choice between INVISIBLE and VISIBLE, and the observer.onHistorialChanged() calls. All of these must stay byte-identical apart from the trailing comment. I also check that no garbled sequence remains anywhere else in the file. A sequence split across a line, or sitting inside a string literal, would need different handling.

No other code needs to change. It is still worth searching the rest of the project for the same "√" pattern, since the corruption probably came from a single bulk conversion and may have hit sibling files or resource strings too. User-visible strings would matter more than comments. I don't change them from here, but I would note them for a follow-up.

There is no behaviour to test, since only comments change. The useful checks are that the project still compiles and that existing tests still pass. A simple lint-style check that source files contain no "√" followed by another character would catch a regression if the file is ever re-saved under the wrong encoding.